The startup prompt code looks up its dialog text with raw numeric resource IDs such as getString(2131886228). These numbers say nothing about which string they point to, so the code is hard to read and review. They also stop matching as soon as resources are added or regenerated, and a stale ID shows the wrong text or crashes. The review, notification-permission, battery-optimization and stored-message dialogs should look up their text by named resource references. What each prompt shows and when it appears should stay exactly as it is.

StartupPromptsTask shows up to four dialogs at startup. The review prompt appears when openCount % 5 == 0 and review_done is false. The notification-permission prompt appears when the permission is missing, no rationale is due and the stored count is below 1. The battery-optimization prompt appears when battery_prompt_count is below 1. The last is a message dialog whose button labels depend on whether a stored URL is non-empty. Each dialog gets its title, message and button labels from getString calls with literal integers like 2131886389. Those integers are compile-time values of generated R fields, written as bare numbers. Nothing about them is wrong today, but they are fragile and opaque.

The fix is to import com.elrara.ahura.R and replace every literal with the matching R.string constant. It is only worth doing if each number maps back to the right name, so the real work is the mapping. The notification and battery prompts both use 2131886386 and 2131886387 for their buttons. Those become R.string.notification_prompt_allow and R.string.notification_prompt_not_now in both places. The battery prompt does not get its own button strings, because inventing new resources would change the displayed text. In the message dialog, 2131886380 is the close label and becomes R.string.dialog_close. That matches the maintenance dialog's positive button, which uses the same number. The more-button text is 2131886148, which becomes R.string.dialog_later. The numbers run in sequence, so the notification title (…389) and message (…388) come in reverse of the order you might expect. The same holds for the battery title (…117) and message (…116). I need to keep title and message the right way round for each.

I could have added a lookup table or helper that wraps the IDs. That would just move the magic numbers somewhere else. Plain R references are the standard Android form, and the compiler checks them. A missing resource becomes a build error instead of a wrong string at runtime.

The same cleanup applies across the startup and splash code. MaintenanceDialogCoroutine, offerUpdateRestart and ShowInstallDialogAction also need it, and the last two share the update_ready strings. SplashUiTask and ClickHandler need it too. ClickHandler also uses a view tag key, 2131296457, for per-view click throttling, and that becomes R.id.click_time_tag. The name must exist as an id resource, and the key has to be identical on both getTag and setTag or throttling breaks silently. Every resource name I use has to exist in the resource files under exactly that name. I should probably grep for any remaining literals in the 2131… range after the sweep.

The program logic itself stays the same. That covers the conditions, the listeners (PromptClickListener, ReviewNoClickHandler.INSTANCE, NotificationPromptAction, PromptCounterListener, BatteryOptimizationDialogListener, OpenMessageLinkAction) and the showDialog arguments. moreText still stays null when there is no URL.

A test should pin the strings that each prompt passes to DialogHelper.showDialog. Each title, message and button should resolve to the expected resource text. It should cover the message dialog in both the URL and no-URL cases. It should also confirm that the notification and battery prompts share their button labels. A build that compiles is the main check that every R name resolves. A throttling test should confirm that a second click within the window is still ignored after the tag key changes.